The test annotation declarations in the typeuse, annotations, annotations2 and typeannotations packages rely on opaque meta-annotations from a package called T4, such as F_2, G_2, I_2 and e_2. They should use the real Checker Framework qualifier meta-annotations so the fixtures are readable and match the framework's actual API.

This qualifier in the typeuse package is currently meta-annotated with T4.F_2 naming Annotated, G_2 listing I_2.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, and e_2 with I_2.LOWER_BOUND. What these names mean is unclear, and readers can't see which framework concepts they stand for. The uses map directly onto org.checkerframework.framework.qual. F_2 is SubtypeOf, G_2 is TargetLocations, e_2 is DefaultFor, and I_2 is TypeUseLocation, since the constant names line up. So I swap the imports and annotations one-for-one. The element values stay the same: Annotated.class, the two explicit bounds, and LOWER_BOUND. I'm not adding any wrapper or alias.

The same mapping has to go through every sibling qualifier. That covers B_2 to QualifierForLiterals with s_2 to LiteralKind, h_2 to DefaultQualifierInHierarchy, and q_2 to InvisibleQualifier. It also covers fully qualified uses like T4.e_2 and Javadoc text that names F_2 or I_2. The retention, documentation and target annotations don't change. A test should confirm that these qualifiers compile against the Checker Framework qual artifact. It should also confirm that reading the annotations at runtime still yields the same subtype, target-location and default values as before.